The text-formatting helpers are scattered across overlapping, inconsistently named methods. MoneyFormatUtil alone has labelValueText, colorText, colorSpanned and formatMoney, and StringUtile also has a colour helper. We want one consistent set of formatting calls, so that adapters like the call-queue list render labels and coloured text the same way everywhere.

In the queue adapter, the current-number line goes through MoneyFormatUtil.labelValueText("当前叫号", newnumber). The "numbers ahead" line goes through MoneyFormatUtil.colorText with yellow for beforenum and grey for "个号". Elsewhere the same job is done by colorSpanned and StringUtile.getColorHtml, so there are several names for one operation. The consolidated MoneyFormatUtil offers buildSpanned(colors, texts) and formatLabelValue(label, value). buildSpanned appends each text, treating null as empty, and colours a piece only when its colour is non-empty and the piece itself is non-empty. formatLabelValue joins label and value with "：" and turns a null value into "".

I'll switch the two calls in this adapter, keeping the same colour arrays and text. Other adapters move to the same helpers, for example formatMoney to format and getColorHtml to buildSpanned. A test should check that a null beforenum gives just "个号" with no crash. It should also check that "个号" carries the #888888 colour span, and that a null newnumber renders as "当前叫号：".